On this track screen, the download-complete handler fires for any finished DownloadManager download, not only the mp3 this screen requested. An unrelated download can show the "finished" toast and hide the download button and progress bar early. The handler should react only to this screen's own download.

Right now the screen builds a DownloadManager request and enqueues it, but it throws away the id that enqueue returns. On KitKat and above it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is broadcast system-wide for every completed download, so onReceive runs for any download that finishes while the receiver is registered. Each time, it shows R.string.finished and hides download_mp3_btn and progressBar, even when the finished download belongs to something else.

I'll keep the id from enqueue in an activity field that starts at -1. At the top of onReceive I'll read DownloadManager.EXTRA_DOWNLOAD_ID, also with a default of -1, and return early if it doesn't match. Filtering on the id is simpler and more reliable than checking the file or querying the manager. The receiver is only registered after enqueue has set the id, so -1 should never match a real download. The sibling track activities share the same pattern and need the same fix. A test should send a completion broadcast with a foreign id and check that nothing changes, then send the matching id and check that the toast appears and the views are hidden.